In the auto-locate routine, the location listener calls its callback parameter `loc` and the resolved city `aimcity`. Both names are terse, and the second is misleading, which makes the success path and the failure-reason text harder to follow. Rename them to clear, descriptive names so the code reads plainly. Behaviour must not change: the same city is applied, reported, uploaded for warnings and tracked, and the failure report keeps the same content.

In `runAutoLocate`, the listener passed to `locationClient.setLocationListener` looks up a code from the district, then the city, then the province using `LocationMgr.findCodeByName`. If `errorCode` is 0 and a code is found, it builds a city with `LocationMgr.buildFromAMap` and passes it to `vm.applyCity`. It passes the same city to `onLocationFinish` when the locate is not automatic, and to `LocationMgr.uploadWarnCity` when `setWarn == 1`. Otherwise it tracks a failure whose reason joins `errorCode` and `errorInfo`. The work is a pure rename: `loc` becomes `location` and `aimcity` becomes `locatedCity`, which says what the value is. I am not restructuring the lookup chain or extracting helpers, because the task is readability without any change in behaviour.

Both names are local to the lambda, so nothing outside it needs to change. I need to catch every use, including the one in the `failReason` concatenation further down inside the same lambda. I also need to check that `location` does not shadow a name in the enclosing scope that the lambda relies on. A rename needs no new test, but existing coverage should still pass. The key things to pin down are that the city passed to `applyCity`, `onLocationFinish` and `uploadWarnCity` is the same object, and that the failure reason still contains the error code and info.